The hardware property edit service reports that it supports JDialog, but asking it for a JDialog component returns null. A caller that trusts supportsComponent gets nothing back and cannot open the editor as a dialog. Requesting a JDialog should return a working modal-style editor with Apply, OK and Cancel buttons, just as the JFrame path already gives a framed editor.

Right now getComponent handles two types, JFrame and JPanel, by comparing component_type with lazily resolved class fields. For JFrame it wraps a fresh DHWPropertyEditJPanel in DStandardJFrame.createApplyOkCancelJFrame. For JPanel it returns the bare panel. Anything else falls through to null. supportsComponent still lists JDialog, and a comment above it admits the mismatch. So the fix belongs in getComponent, not in dropping JDialog from supportsComponent, because a dialog editor is what callers really need.

I add a JDialog branch that follows the JFrame pattern. It resolves dialogClass the same lazy way through classForName("javax.swing.JDialog"). It builds a DHWPropertyEditJPanel from getAnt() and passes it as both content and apply/ok/cancel handler to DStandardJDialog.createApplyOkCancelJDialog. A dialog needs an owner, so I pass getParentComponent(). I still need to check how that factory copes with a null parent. The DAntException catch already covers the new branch, and I import DStandardJDialog and remove the stale comment. A test should request a JDialog and get a non-null dialog that holds the panel. JFrame and JPanel requests should behave exactly as before.